The assistant dialog looks up its views through R.ResourceIds, which is not the id class the Android resource compiler generates. The app fails to compile. The dialog's view lookups should use the standard generated resource ids, so the dialog builds and finds its image, WeChat ID row, text, copy button and close button.

In initView, AssistantDialog calls findViewById for ivWxImage, llWxId, tvWxId, tvCopyWcId and ivClose against R.ResourceIds. The generated R class nests view ids under R.id, so those references probably do not resolve. The fix is to point every lookup at R.id with the same id names. The click and long-press wiring after the lookups stays as it is. Nothing else in the method has to change, because the layout ids themselves are fine.

The same wrong references sit in another AssistantDialog copy that names its parameter dialogView, and that copy needs the same correction. The ButterKnife _ViewBinding classes also import helper classes that probably do not exist. Those should go back to butterknife.internal.Utils and DebouncingOnClickListener. A build is the real test. Beyond that, opening the dialog should show every field bound with no null lookups, and tapping close should dismiss it.